The callbacks of AppRequestListener receive a BaseRequest, yet every implementation names that parameter "listener". This is misleading when reading code such as "((OfferRequest) listener).getData()" or "listener.getErrorResponse()", where a request is being cast or queried. The parameter should carry a name that matches what it actually is, across the offers screen and the other screens that implement these callbacks, so the code reads correctly. Behaviour must not change.

In OffersFragment, onRequestStarted, onRequestCompleted and onRequestFailed each take a BaseRequest<T> parameter named listener. onRequestCompleted casts it to OfferRequest to read getData().data, and onRequestFailed null-checks it and parses getErrorResponse() as JSON, falling back to the network error string. Calling a request a listener makes these lines look as if they query the callback object itself. The fix is a pure rename to "request" inside each method body. I will not touch control flow, the getActivity() guards, or the JSON fallback. Since Java parameter names are not part of the override signature, nothing outside these method bodies depends on them.

The same misnaming probably appears wherever AppRequestListener is implemented, so I am renaming consistently in BookingHistoryFragment, BookingDetailsActivity, PaymentDetailsActivity and the other implementers, including anonymous listeners. One edge case is BookingDetailsActivity, which already declares a local variable called request for the cast BookingRequest. Once the parameter takes that name, the local variable would shadow it and fail to compile, so I rename the local to bookingRequest. I need to check the other implementers for similar local names before renaming. There is no behaviour to test. A clean compile, plus the existing offers-loading and error-message paths behaving as before, is enough to confirm the rename.